The fragments in the app pass bare integer literals to each other to mean things: 1 for the "missing comics" collection, 5 for lent comics, -1 for the hide-comics screen type, 3 for the shop's missing-comics mode, 1 for the first page of results, and more. Nobody reading ComicsFragment can tell what these numbers stand for without chasing the receiving screen, and a typo would go unnoticed. I want these magic numbers replaced with named values shared across the screens that use them. The app's behaviour must stay the same, but the code should become readable and safer to change.

Today ComicsFragment works by comparing and passing raw integers. onCreateOptionsMenu inflates the missing menu only when the "collectionId" argument equals 1. A comment notes that getInt returns 0 for a missing key, so that case never matches. onOptionsItemSelected starts HideComicsActivity with -1 and opens ShopActivity with 3. The refresh posts a LoadCollectionEvent for page 1. updateCollection clears the list when the paging page is 1, and the row binder shows "lent to" text when mCollectionId is 5. Each number is meaningful only to the screen or service at the other end, so the fragment reads as a set of unexplained codes.

The fix is to give each number a name in a shared Constants class and refer to it everywhere. That covers the collection ids for missing and lent comics, the shop modes, and the first paging page. The hide-comics type is a value the receiving activity owns, so I'll name it on HideComicsActivity rather than in the global class, the same way the adapter modes live on ComicAdapter. I'm not turning these into Java enums. They travel through Bundle ints, event constructors and probably server responses, so an int constant keeps every call site and the wire format unchanged. An enum would force conversion code at each boundary.

The main risk is that a constant carries a different value than the literal it replaces. COLLECTION_MISSING_COMICS must be 1, COLLECTION_LENT_COMICS 5, SHOP_TYPE_MISSING 3, PAGING_FIRST_PAGE 1, and HideComicsActivity's missing type -1. Otherwise the menu, the lent label or the page-one reset silently changes. The 0 default from getInt must still not match the missing-comics id. The `mCollectionId > -1` checks compare against a sentinel, not a collection id, so I'll leave them alone. The existing comments that cite concrete examples (collection id 5, page 1) still hold, since the values don't change.

The same numbers appear in sibling screens, so they should change together. CollectionFragment uses shop type 2, page 1 and adapter mode 1, and ComicFragment uses shop type 4, tab 0 and request code 1. ComicInfoFragment uses collections 21 and 22 and the review request code, where it can also use Color.BLACK instead of 0xFF000000. CartFragment uses adapter modes 3 and 4 and user-details modes 1 and 2. The receiving side probably has matching switches or comparisons. Those still need a look so they use the same names, or the constants only document one side of the contract.

A test should check each constant's value against the old literal, because that contract is what matters. It should also check two behaviours: the missing menu is inflated only for collection id 1 and not for an absent argument, and page one replaces the list while later pages append.